The view-binding imports in SelectGroupsFragment and several other fragments point at a selmedor.flowbinding package that probably doesn't match the FlowBinding library the project builds against. Clicks and text-change flows need to resolve against the real reactivecircus.flowbinding package so these screens compile and keep emitting UI events.

SelectGroupsFragment imports the clicks and textChanges extensions from selmedor.flowbinding.android.view and selmedor.flowbinding.android.widget. The library these flows come from is published under reactivecircus.flowbinding, so the imports most likely don't resolve. The fix is to point them at the matching reactivecircus.flowbinding packages. The function names, and the way the fragment uses them, stay as they are. I'm fixing the package path rather than adding local wrapper extensions, because the extensions already exist in the library and a shim would only hide the mismatch.

The same wrong prefix appears across many fragments: login, people, phone prefix, departments, shift requests, and the recipient selector tabs. Those also use checkedChanges, focusChanges and the material startIconClicks, so they need the same update. The groups recipient tab imports an unclear name, a, from the material package and calls it on the search layout. That should become startIconClicks. The employees tab calls an unclear adapter.R, which should probably be adapter.update. The build needs to compile cleanly, and a quick UI test should confirm that search text and clicks still reach the view models.